The test server runs on a copy of the sample home, but the copied config still holds paths into the original sample home, under 001_scrittura/src/main/home. Tests can therefore read from or write into the source tree instead of their own copy. The test server should use its copied home throughout, so tests stay isolated from the checked-in sample data.

ServerTestSupport copies the sample home to a temporary location. It rewrites only local-port="7001" in config/scrittura3-config.xml to the tests' PORT, then sets scrittura.home to the copy and calls ScritturaServer.start(). The config probably also holds absolute or project-relative paths containing "001_scrittura/src/main/home". Those still point back at the original tree, so whatever the server reads or writes through them lands outside the copy.

I'll keep the existing string-replace approach instead of parsing the XML. I'll chain a second replace that swaps "001_scrittura/src/main/home" for to.toString(). On Windows the copy's path uses backslashes while the config uses forward slashes, so I still need to check that mixed separators resolve. I'll also update the class Javadoc to say the paths are redirected. A test should show that the server picks up data from the copy, not the source. A related ticket test's wait loop probably needs re-checking as well, now that the server reads from the copied home.